The mail list app bar's drop-down previews no longer compile. The app bar and its drop-down items now use new parameter names, and the search-bar flag is gone. The preview lambdas need to match so the showcase renders the inbox view-mode menu again.

This preview lambda builds a LooksDropDownAppBar titled "Inbox" with one CLASSIC DropDownItem. It still passes dropDownItems, selectedDropDownItemTitle and showSearchAppBar to the app bar. On the item it passes contentDescription, imageNormal and imageSelected. The reworked DropDownItem data class now declares subtitle, checked_icon and unchecked_icon instead. The new OneInboxDropdown shows checked_icon when an item's type matches selectedType and unchecked_icon otherwise. So I map contentDescription to subtitle, imageNormal to unchecked_icon and imageSelected to checked_icon. I keep the same drawable for both icons. On the app bar I rename dropDownItems to items, pass the category-and-date text as subtitle, and drop showSearchAppBar entirely.

The sibling preview lambda, which also passes hasDropDown = true, needs the same edits. Other callers of LooksDropDownAppBar probably need checking too. A compile of the showcase module is the real test, plus a quick look that the preview still renders the title, the subtitle and the one card.